The customer password update and customer delete calls each build a new Apache HTTP client for every request and never close it. Its connections and connection manager stay around until garbage collection, so repeated calls leak resources. The same pattern appears elsewhere, in the PayPal transaction call and the shared delete helper. Every client these calls create should be released once the request is done. Callers should still get the same status codes back.

Both customer methods create a client with HttpClientBuilder.create().build() and store it in a variable typed as the HttpClient interface. The password update sends an HttpPatch to BASE_URL. The delete uses MyDelete, which is an HttpPost so it can carry an entity, with DELETE as the method on the wire. Each method executes the request and returns only response.getStatusLine().getStatusCode(). Nothing ever closes the client, so each call leaves a connection manager and its pooled connection behind. The HttpClient interface has no close method. That is probably why this was missed: the builder actually returns a CloseableHttpClient, but the declared type hides it.

My fix is to declare the variable as CloseableHttpClient, import it in place of HttpClient, and close the client right after execute. I am not switching these calls to the RestTemplate. That would bring in its timeouts and interceptors and change what is sent and logged, which goes beyond this cleanup. One thing to keep in mind: closing the client shuts down its connection manager, so the response body can no longer be read afterwards. That is fine here, because both methods only read the status line, which is already parsed when close runs.

The same leak needs fixing in PayPalService.createTransaction. There the body is read through a reader first, so the reader and then the client get closed after reading. GenericRestTemplate.requestDelete returns the response to its callers. Its Javadoc should say that only the status and headers are usable once the client is closed, and I should probably check that no caller reads the body. Tests should confirm that each customer method still returns the server's status code.